The CallActivity code has a couple of small readability blemishes. The first-frame listener callback names its rotation parameter "angel", which is a misspelling of "angle". A stray "IGNORE:NOT USED" comment also sits above the empty callHaibinUploadRecord method. Both should be tidied up so the code reads cleanly, with no change in behaviour.

The anonymous RecvFirstFrameListener in CallActivity overrides onFirstFrameRecved(int width, int height, int angel, String identifier). The body only logs the view index and identifier, so the third parameter is never read. Renaming it to angle is purely cosmetic. Java matches overrides by parameter types, not names, so the override still binds to the AVVideoView interface method. I don't need to touch any other file for this.

The other change is dropping the "//IGNORE:NOT USED" comment above callHaibinUploadRecord. The method stays, with its empty body. Whether it is actually unused, and whether it should be deleted outright, still needs a look across the project, so I'm leaving it in place instead of guessing. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down beyond the build still compiling.